The SERVICE detector misses SERVICE clauses that sit deeper in a query. A query counts as federated only when SERVICE appears in a top-level group or is reached through OPTIONAL or UNION. A SERVICE inside a GRAPH block, a subquery, a MINUS block or a FILTER (NOT) EXISTS goes unreported. Callers rely on this check to decide how to handle federated queries, so these cases are silently handled as local ones. Detection should find SERVICE at any of these nesting levels, and the tests should cover each of them.

Right now the group visitor walks its children but only acts on ElementService, nested group, OPTIONAL and UNION children, and an ElementService child sets _containsService. Its javadoc says children are dispatched by type rather than through e.visit(this), and only nested groups, OPTIONAL and UNION are descended into from there. The visit methods for ElementMinus, ElementExists and ElementNotExists have empty bodies. The ElementFilter visitor ignores its expression as well. So a SERVICE below a named graph, a subquery, MINUS or a FILTER EXISTS is never reached, even though the class comment claims named graphs and subqueries are covered.

I'll keep the rule that SERVICE only counts as a direct child of a group. Any child that isn't a service gets visited with e.visit(this). Each element type then uses its own visit method, and the named-graph and subquery visitors can probably do their work; I still need to check that those methods really recurse. MINUS visits getMinusElement(), and the EXISTS and NOT EXISTS elements visit getElement(). FILTER NOT EXISTS is the subtle case, because the parser stores the pattern inside the filter's expression as an ExprFunctionOp, not as an ElementNotExists. I'll walk the expression with ExprWalker and an ExprVisitorBase that hands each ExprFunctionOp's element back to the outer visitor. That also catches EXISTS nested inside boolean expressions, which per-type dispatch from the group would never see. Once every child is visited generically, nested groups, OPTIONAL and UNION should still be covered as long as their visit methods recurse, and I need to confirm that. The javadoc and the class comment both need updating.

The test should assert true for each new location on its own: SERVICE under GRAPH, inside a subquery, inside MINUS, and inside FILTER NOT EXISTS. The existing tests for OPTIONAL and UNION should keep passing.